In the Craftlings book screen, the constant holding the crafting page texture is named in the plural, unlike its siblings for the main menu, info page and entity page, which use the singular. It refers to one texture file, so the plural name is misleading and breaks the pattern. It should be renamed to match the others, with no change in behavior.

The screen declares its texture locations as static constants: MAIN_MENU_TEXTURE, INFO_TEXTURE, ENTITIES_TEXTURE, VANILLA_CRAFTING_TEX, and CRAFTING_TEXTURES. That last one points to the single file textures/gui/crafting_texture.png. The plural suffix reads as if it were a set or atlas of textures, and it is out of line with INFO_TEXTURE just above it. I'll rename it to the singular form, CRAFTING_TEXTURE, which matches both the file name and the other constants. I'm not touching VANILLA_CRAFTING_TEX or ENTITIES_TEXTURE. Their names are a separate question, and renaming them would widen the change.

The constant is private, so every use is inside this class. The one I know of is in the CRAFTING case of the page switch, where it is assigned to texture alongside CRAFTING_TEXTURE_WIDTH, CRAFTING_TEXTURE_HEIGHT and the X offset. That reference has to change with the declaration. I'll search the file for any other use of the old name before compiling. The resource path stays the same, so the rendering does not change. A successful compile is the real check, plus a quick look that the crafting page still draws its background.